The message center's top bar offers one-tap "mark all read" and "delete all" text buttons, so every message can be wiped with no confirmation. Instead, messages should be deleted through selection: long-press a message to select it, optionally select all, then delete the selected ones only after confirming in a dialog. The tests should exercise this flow.

Today the fragment builds its bar with messageCenterTopAppBar. Outside selection mode that bar shows mark-all-read and delete-all text buttons, which send Event.MarkAllRead and Event.DeleteAll. DeleteAll calls delete(content.items) with no confirmation. In selection mode the bar shows a plain delete text button. I am dropping MarkAllRead and DeleteAll. In their place I add Event.SelectAll, which puts every item's messageId into selectedIds. The fragment then uses a separate MessageCenterTopAppBar. The selection bar has a close icon that sends ScreenClosed, a select-all button, and an overflow action that opens a delete dialog with counted plural texts. I chose this over adding a confirm step to the existing delete-all, because selection is already in the view model through SelectionToggled and DeleteSelected. The new bar's calls also have to match the existing TopAppBar and alert dialog parameters, such as onClickNavigation, content and onClickConfirmButton.

The MessageCenterTest that taps "message_center_delete_all" no longer fits. It becomes a test that long-clicks "Spring offer" and taps the node whose content description is "delete_selected_messages". It then confirms with "delete". Finally it checks that "message_center_empty" appears and that backend.marketingMessages.of(PHONE) is empty. This pins that the selected messages are deleted once the dialog is confirmed.